The generated data-binding classes, such as ItemCadreCompreScoreListBindingImpl and its siblings, use opaque short names for framework pieces. The binding component type is a.a.k_2, and the overridden lifecycle methods are S(), U(), m() and m0(). Comments even point readers at "U()" and "m()". This makes the bindings hard to read and to check against the standard Android data-binding contract, and it ties them to a base class whose members carry those odd names. The classes should use the standard DataBindingComponent type and the standard ViewDataBinding method names throughout, with comments to match.

Today each binding class takes an a.a.k_2 as its binding component and overrides S(), U() and m(). In the constructor it calls U(), and U() sets mDirtyFlags to 0x1L under synchronized(this) and then calls m0(). S() reports whether any dirty bit remains, and m() clears the flags to 0. Going by what they do, these are clearly hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). The sibling ImageTextBinding also has R0 and Z, which match setVariable and onFieldChange. Nothing changes in behaviour. The issue is purely that the names hide which framework contract these methods meet.

I am renaming to the standard android.databinding.DataBindingComponent and the standard ViewDataBinding method names. I am not adding wrappers or aliases next to the short names. Because these are @Override methods, renaming them in one binding class alone would break compilation. The base class and every generated binding have to move together: XlsTargetBindingImpl, SwipeRecyclerBindingImpl, ImageTextBinding, ItemDeptJoinResultBinding and others. The javadoc on mDirtyFlags also names U() and m(), so those comments must change too or they will point at methods that no longer exist. I still need to check any remaining callers of the old names outside the bindings, and the overrides in this file that I am not touching.

The ordering matters and must stay as it is. mDirtyFlags starts at -1L, and invalidateAll() must run after the field initialisers so that 0x1L is the value that remains. The mapBindings slot count of 16 and the argument order of the superclass constructor stay unchanged. A test should inflate the binding and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll(). A successful compile of all the bindings against the renamed base class is the main check.